Several names in the result screen and in the activities that take an intent tag say nothing about what they hold. There is a colour code called `i`, an expand/collapse flag called `stemp`, a varargs payload called `t`, and a device slot number called `id2`. Readers have to trace the code to learn what each one means. Give these names that describe their role, and leave behaviour exactly as it is.

In the result activity, `setColor(TextView, int i)` maps codes 1, 2 and 3 to `main_red`, `main_orgle` and `main_color`, and any other value leaves the text colour unchanged. The parameter name `i` reads like a loop index, so I'm calling it `color`. The field `stemp` records whether the angle list is expanded: 0 means collapsed and the next click expands it, 1 means expanded. It is not reset when a new report arrives. I'm renaming it `openState` and keeping it an int with the same 0 and 1 values rather than turning it into a boolean. A boolean would be tidier, but it would change the type and every comparison. It would also go beyond a pure rename that reviewers can check at a glance. The parameter `i` is used only inside `setColor`, and `stemp` is package-level and used in the onClick branches, but I should still grep for any other reference to `stemp` before renaming it.

The same cleanup fits the sibling activities. In the `handleObject` overrides, the varargs parameter `t` becomes `objs`, and it is still passed straight to `super.handleObject`. In the device setup loop, `id2` becomes `deviceId`. The shift rule is unchanged: slots above 1 other than 6 get `side` added. The `< 2` test still picks `BleInsole`. No logic changes, so compilation plus a quick manual check that expanding and collapsing `result_open` still toggles between "展开" and "收起" is enough.